The "Mine" screen's view model no longer builds against the current UserManager and user-info types. The login check is called as if it were a property. The title, subtitle and avatar helpers also return values that can now be null, such as the nickname, the clergy-auth name and the formatted avatar, from functions declared to return non-null String. The screen, and the other screens that check login or church-home visibility, need to compile again and behave as before. Where a name or avatar is missing, they should show an empty string instead of crashing or breaking the binding.

Right now MineVM reads `UserManager.instance.isLogin` with property syntax in six places. These are the llUser click handler, the list builder that adds the DATA_SYNC item, `checkGetAuthData`, `innerGetMineData`, and the title and subtitle helpers. UserManager itself uses `isLogin()` as a function, as in `checkLogin`, and declares `isShowChurchHome()` as a function too. Every property-style call site therefore fails to resolve. The same pattern appears outside this file: LocalSyncManager, SettingVM, AudioPlayerVM, and MainVM with `isShowChurchHome` and `isNeedForceLogin`. They all need the same call-syntax fix. Inside UserManager, `isNeedShowChurchHomeTab` on the user info is called as a function, so that reference gets adjusted there as well.

The second problem is nullability. `getTitle` returns `userInfo.nickname` or `clergyAuth!!.name` directly, and `getSubTitle` returns `clergyAuth!!.name`. `formatAvatar` returns the user info's `formatAvatar()` result. All three functions declare a return type of String, but the fields and the avatar formatter probably yield nullable values now. I could widen the return types to `String?`. That would push null handling into every binding or adapter that consumes them, and I'd rather not touch code I haven't checked. Adding `!!` would turn a missing nickname into a crash. The simplest option that keeps callers unchanged is to fall back to an empty string with the elvis operator at each return. The existing `clergyAuth!!` stays, because it sits directly under a `clergyAuth != null` check.

A few edge cases matter. A logged-in user with a null nickname should get "" as the title, not the not-logged-in string. A logged-out user whose clergy auth exists but has a null name should also get "". A logged-out user with no clergy auth still gets `R.string.not_login`, and a logged-in user without clergy auth still gets `R.string.not_auth` as the subtitle. The control flow of the click handler, `checkGetAuthData` and `innerGetMineData` should not change. Only the form of the login check changes.

For tests, I'd pin the behaviour of `getTitle`, `getSubTitle` and `formatAvatar`. They should return "" when the underlying value is null, and return the real value when it is present, in both the logged-in and logged-out states. I'd also check that the DATA_SYNC item appears only when logged in. Beyond that, I need the whole module to compile, so I still need to look for any other remaining property-style uses of these UserManager checks.